Alarms set for chosen weekdays stop repeating properly after the first week. Each chosen day rings once this week, but from then on only one of those days keeps its weekly repeat, so a Monday/Wednesday/Friday alarm silently stops ringing on most of its days. Each chosen day should keep its own weekly repeat. Cancelling the alarm must also clear all of them. Editing an alarm's days should leave only the new days scheduled, with nothing left over from the old ones. People depend on these alarms to wake up, so a missed day is a real failure.

At present, scheduleForDay sets an exact alarm for each chosen day still left this week, using a PendingIntent with request code "102" plus Calendar's day constant. It then moves the target forward by 7 days and calls setRepeating with a 7 × INTERVAL_DAY interval. That repeat goes through the base pendingIntent from createAlarmIntent, which is keyed only by the id hash. The comment near the top even states that every weekly repeat goes through it. AlarmManager keeps a single alarm per PendingIntent, so each day's setRepeating replaces the previous day's. Once all days are scheduled, only the last day handled still repeats weekly.

My fix gives each day's weekly repeat its own PendingIntent, built with createAlarmIntentWithCode and request code "103" plus the day. Sunday through Saturday become 1031 to 1037, next to the existing 1021 to 1027 for this week's one-time alarms. I can't reuse the 102x codes for the repeat. This week's exact alarm for that day already sits on 102x, and setting the repeat there would replace it, or the exact alarm would replace the repeat. Another option is one daily repeat that checks the weekday when it fires. That would change how the receiver behaves, while separate per-day codes fit the scheme the class already uses. The base intent stays for the daily repeat and the one-time alarm, and I'll narrow its comment to say so.

cancelAlarm has to mirror this. In each weekday branch it already cancels the 102x intent for that day. I'll add a cancel of the matching 103x intent. The branches map days.valueAt(0) (Monday) to 1022 and so on, with valueAt(6) (Sunday) to 1021, so the new codes follow the same mapping: 1032 for Monday through 1031 for Sunday. I'll extend the comment there to mention the 103x range. Cancelling the base intent stays as it is.

There is a catch. cancelAlarm decides which codes to cancel from the alarm's current days, so it can only clear the days the alarm has at the moment of the call. With the base intent shared, a stale repeat was at least overwritten on the next schedule. With per-day intents, a day that is unticked during an edit would keep its 103x repeat forever. So saveAlarm in the editor has to call AlarmReceiver.cancelAlarm on the model when editing, before the new days and time are applied. It also helps that a day already past this week only gets a repeat and no exact alarm. That repeat must still be cancelled, and the per-day branches handle it.

Other edge cases: a day missing from the selection gets neither code, and since cancel only touches selected days, nothing stray is left behind. The first trigger of each repeat is the exact target plus 7 days, so the repeats don't collide with this week's exact alarms.

The scheduling test should check the complete set of alarms held for one alarm id. That means one exact alarm for each chosen day remaining this week, plus a weekly repeat for every chosen day starting a week after its target. After cancelAlarm, nothing should remain. The editor test should switch a day off and another on, change the hour, save, and assert that every held alarm fires at the new hour on only the new days.